The script export writes wrong code. A call to another procedure comes out under the name of the procedure that contains the call, not the one being called. A procedure with no loops keeps its unreplaced declaration marker in the output. Any text that contains "$" or a backslash is mangled on the way into the output, or the export fails outright. The exported script has to name callees correctly, leave no markers behind and keep such text exactly as written.

When the exporter writes a CustomCallCommand, it names the call with procName(sig). Here sig is probably the signature of the procedure being exported, not the callee, so every call inside proc "b" comes out as b's own hash name. The callee's name comes from cc.getIdentifier(). procName hashes a name, so I'll add a String overload that holds the "proc" + Math.abs(hashCode) rule, and have the Signature version call it. That way definitions and calls are named the same way. A procedure named "a" still becomes "proc97". Overloads that share a name but differ in parameter count already share a hash name. That needs a separate look, and I'm not changing it here.

The iteration-variable marker is replaced only when itervar > 0, so a procedure without loops keeps its raw marker in the output. I'll run the replacement every time. When there are no counters, the builder stays empty and the marker is replaced with nothing. Whether that leaves a blank line behind still needs a check.

patch hands content straight to Matcher.replaceFirst. In that method "$" starts a group reference and a backslash escapes the next character, so any "$" or "\" in the generated text is misread or throws. Wrapping the content in Matcher.quoteReplacement inserts it literally. I'll update the doc comment to say so. The placeholder is still compiled as a regex, and that part is deliberate.

Tests should check three things. A call from main to "a" is written as proc97. A loop-free procedure's output contains no marker. patch inserts "$1" and a backslash unchanged.